Many Robolectric tests each repeat the same loop: idle the main looper, sleep, and check a condition, up to a fixed number of tries. Some tests have it as a private `waitFor` helper and some have it written inline. The copies already differ, since one asserts at the end and another does not. This polling should live in one shared place so every test waits the same way and states its own assertion.

Today FragSetFeedbackTest polls `aty.isFinishing()` with a loop of up to 100 iterations. Each iteration calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then `Thread.sleep(50)`. FragCardDetailTest and FragPlanDetailTest each keep a private `waitFor(BooleanSupplier)` with that same loop. The one in FragCardDetailTest ends with `assertTrue`, and the one in FragPlanDetailTest does not. Other tests inline the loop. I'm moving the loop into a single static `waitFor` in `TradePages`, which every test then imports statically.

The helper should return the condition's final value instead of asserting. Some callers, like the feedback test here and the plan calculator test, already assert afterwards, and they give a richer message such as the server log. Callers that relied on the internal assert, in FragCardDetailTest and OlderSettingPagesTest, wrap the call in `assertTrue` instead. That keeps their behaviour while letting other callers choose. With that in place, this file no longer needs the `ShadowLooper` and `TimeUnit` imports.

The loop bounds and the per-step idle and sleep should stay the same, so that timing tolerance does not change. The existing assertions after each wait are what confirm that nothing regresses.